When a read region covers a strip-organized image, pixels from later strips come out wrong whenever the requested region's right edge differs from the tile's right edge. Decoding should advance to the next strip at that strip's first row, whatever the region's width.

In CodecStripDecoder's row loop, stripIndex only advances when row equals stripTable.getStripStartRow(stripIndex + 1) and also when this.regionX equals rectRight. The constructor stores region.getRight() in regionX, despite the name, so the strip changes only when the requested right edge happens to match the tile's right edge. For a narrower or offset region the decoder stays on the first strip and keeps reading its data for rows that belong to later strips. Which strip holds a row depends only on the row, not on horizontal extent. So I'm dropping the regionX comparison and leaving only the start-row test.

regionX then seems to go unused in this logic, so I'm updating the constructor comment to say only regionY is compared with the tile's left edge. Whether regionX should be removed entirely still needs a look elsewhere. A test should decode a multi-strip image with a region narrower than the tile and check that rows past the first strip boundary match the source. It should also check that a full-width region still decodes the same as before.